Global app state is reached through several holders: AppState with its UserSession, App.loginUser, and AppConfig.userBase and AppConfig.context. Callers have to know which holder serves which need. Dialogs such as the 3v3 team start dialog should read status-bar height from one shared place, so the scattered holders can be retired.

In Team3v3StartDialog the top spacer height is computed as dp2px(43.5) plus AppState.getStatusBarHeight(mContext). To that it adds half the gap between three quarters of the screen height and 164dp. The only dependency on the old holder is that status-bar call and its import. Other call sites for the same holders move at once: DressUpDialog reads the token and balances through AppGlobals.currentUser. The anchor dynamic fragment and the sofa manager replace App.loginUser and AppConfig.userBase with that same field. So I point this dialog at AppGlobals.getStatusBarHeight and change the import. I leave the layout arithmetic alone.

I keep the change minimal rather than reworking the offset math. The existing comment's worked example of 691px should still hold as long as the new helper returns the same height. That equivalence still needs a check. A test on a fixed density and screen size should pin the mTvTop height, so any difference in the helper shows up.